The "show my QR code and scan another user's" test for 我的二维码 does not exercise the real scanner. It fakes CaptureActivity's answer with a hand-written JSON string and a made-up user id "2". So it would still pass if the scanner could no longer read the codes the app itself draws, or if the codes carried the wrong user. The test should scan an actual picture of another real user's code, as 我的二维码 saves it, and check that his own home page opens.

Right now MyQrCodeActivityTest logs in as cigarfan in @Before. It launches MyQrCodeActivity, checks the nickname, account and saved file, and taps btn_gocapture. It then takes the started intent, asserts it targets CaptureActivity, and feeds back a RESULT_OK intent whose qr_scan_result is a literal {"message":"focesUser","pkId":"2"}. That skips everything between "a picture exists" and "a pkId comes out". The encoding written by MyQrCodeActivity and the decoding in CaptureActivity are never checked against each other, and "2" may not be anyone's real id.

CaptureActivityTest already drives the real path. Its scan launches CaptureActivity from the screen's started intent, plays the camera app with the given photo bytes, and hands the scanner's result back. Its main test also produces another user's code picture by logging in as him and launching MyQrCodeActivity. I will make scan and photograph public and pull the code-picture step into a helper, userCode, so other tests can reuse them rather than keep their own copies of the fake-result pattern.

The login order matters. I log in as manager01 first, keep his pkId, and capture his code bytes. Only then do I log in as cigarfan, so the screen under test is mine and the code is his. The cigarfan login has to move out of @Before into the test for that reason. The permissions grant stays in @Before, because WRITE_EXTERNAL_STORAGE is needed to save the picture. The method now throws IOException.

The assertion should pin that UsersHomeActivity opens with userPkId equal to manager01's real pkId, not a constant. MyFocusOnPeopleActivityTest and MainFragmentTest use the same fake-result trick and should move to the shared helper too.